Long-pressing a key that lists popupCharacters in its layout XML shows nothing unless that key also names a popupKeyboard resource. Most layouts only give the characters, so accented and variant letters (umlauts, for example) cannot be reached by long-press. Any key with popup characters should offer them on long-press without extra XML.

Right now the key parser in ComposableKeys reads popupCharacters and popupKeyboard as separate attributes. It calls getAttributeResourceValue with a default of 0, so a key that declares only popupCharacters ends up with popupResId 0. The long-press path probably treats a zero resource id as "no popup", so the characters are parsed and then never used. Adding popupKeyboard to every such key in every layout file would be tedious and easy to get wrong. A default in one place is better: when popupCharacters is present and no popupKeyboard is given, fall back to the existing R.xml.kbd_popup_template, which lays out the characters.

An explicit popupKeyboard still wins, and keys without popupCharacters keep 0. Because popupCharacters is assigned on the line before, it is safe to check it there. This means importing the app's R class, and the class javadoc needs to state the new default. A test should long-press a letter such as 'e' on the English keyboard and check that its popup characters are offered and can be chosen.